The two toast calls in AlarmReminderManager pass a bare 0 as the duration argument. That is the first-run TTS reminder hint and the "reminder time has already passed" warning. A reader cannot tell what 0 means. Make the short duration explicit so the intent is clear, without changing what users see.

AlarmReminderManager calls UniversalToast.showToast in two places, and both pass a literal 0 as the third argument. One is the once-per-install hint gated by firstShowToast and useTTSPush. The other fires when the reminder's epoch-seconds time is earlier than System.currentTimeMillis() / 1000. I read 0 as meaning Android's Toast.LENGTH_SHORT, and since that constant is 0, swapping in the named constant keeps behaviour identical. I still need to look at UniversalToast to confirm its third parameter really is a Toast duration and not some helper-specific code. If it isn't, the constant would be misleading.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I'm not defining a local constant, because the platform one already says what I mean. I'm also not changing UniversalToast's signature. The firstShowToast flag and the expiry comparison stay exactly as they are. There is no behaviour change to test, so compiling and a quick manual check of both toasts is enough.